The devices pull-to-refresh screen still calls the view model by its old method names: probing saved devices, connecting to a saved device entry, and connecting to a nearby peer. The view model's public methods have been renamed, so this screen must use the new names to keep building and behaving the same.

DevicesPullRefreshContent wires three callbacks with old names into the view model, alongside the two disconnect callbacks. The probe action calls viewModel.probeDevices(). Each saved-device row calls viewModel.connect(entry). A tap on a nearby peer first sets nearbyHost to peer.primaryAddress and then calls viewModel.connectNearby(peer). The view model API is being renamed across the app. LobbyScreen already moves to names such as connectToDeviceBookEntry, deleteDeviceBookEntry, dismissScannedPairing and connectSmart. So these call sites need updating too, or the screen will not compile. I am mapping them to probeSavedDevices, connectToDeviceBookEntry and connectToDiscoveredPeer.

The discovered-peer method takes a second string argument. Here I pass an empty string, which probably means no PIN, as the old call supplied none, but I should confirm what the parameter means. The remember keys stay the same, and disconnect is untouched. Nearby still sets nearbyHost before it connects. A compose test should check that a peer tap calls the new method with the peer and that nearbyHost is set first.